The verify-code registration screen still reads its settings (registration help text, service telephone, support name, registration number) through the older value accessor on the app's quote manager. That accessor is being retired in favour of the configuration accessor, so this screen should switch over. It must keep showing the same help text and send buttons.

Right now VerifyCodeType pulls "reg_help", "sercices_telephone", "reg_support" and "reg_no" from app.getQuoteManager() via getValue. It then substitutes #servicetelephone and #textsize into the help text, and in parseRegisNo it returns early when the number is null or blank. Other classes are tidying duplicate and misnamed accessors at the same time, and this screen needs to use the configuration lookup, getConfig, the one that stays. I'm only changing the call, not the keys. "sercices_telephone" looks misspelled, but it is probably the stored key name, so renaming it would break the lookup. The getBoolean("reg_recommend") call stays as it is.

I still need to check that getConfig returns the same strings getValue did, including null for missing keys. The null check in parseRegisNo depends on that. The help-text path calls replaceAll on the result without a guard. Any other screens still calling getValue need the same switch. A test should check that the help text is rendered with the telephone substituted and #textsize replaced by "4". It should also check that an empty "reg_no" leaves the send buttons hidden.